The feed's connect-people view and its sibling view classes implement interfaces and a notifier with unclear, meaningless names. They do not use the annotation library's public view-binding API, so the binding code is hard to read and cannot follow that library's contract. These classes should use the library's standard view-change types and method names. Behaviour must not change: the layout is inflated once, and the connect container gets its click handler only when it exists. This makes the binding code readable and consistent across all such views.

Today FeedConnectPeopleView_ implements ivu and ivv and holds an ivw notifier; what those names mean is unclear. The constructor swaps in that notifier through the static ivw.a, registers itself as a listener, and puts the previous notifier back. onFinishInflate guards on the inflated flag, inflates layout 2130903668 into the view once, and then fires the notifier. The callback a(ivu) looks up R.id.layout_connect and attaches a ConnectPeopleClickListener only if that view is non-null.

I want these to be the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. The catch is that HasViews is built around internalFindViewById, not findViewById. The view therefore needs its own override that delegates to findViewById, and the callback must look views up through it. That cast is unchecked, so a wrong view type fails at the caller's cast. I could skip the notifier and bind directly in onFinishInflate, but CommentItemViewNew_, EmptyFeedRecommendUserView_ and CircleSmallAvatar_ follow the same notifier pattern and are being moved the same way, so I keep the pattern intact. The notifier field sits below the constructor in the file, but field initializers run before the constructor body, so it is set when replaceNotifier uses it.

Tests should check three things. Inflating a layout that has layout_connect leaves a click listener on that view. A second onFinishInflate does not inflate again. A layout without that id binds with no exception. I also still need to check for any other code that calls the old a(...) callback by name.